The add-price screen for flight orders still calls its base activity, the order API, RxJava and Glide under names that no longer match what the rest of the app uses, so it is out of step with the other screens being moved over. Two behaviours are also wrong. Pressing back decides whether to open the main screen by checking an event class, not the main activity. Closing the screen can crash when it cancels the countdown after the views have already been released. The screen should load, refresh on a new intent, submit, go back and close cleanly.

Right now this activity overrides hooks named requestData, readIntentArgs and getSubtitle. It reports state through showErrorState(0) and setContentState(1). It talks to the network through OrderApi.getOrder and OrderApi.addPrice, and the subscriber methods on those calls are named g_, a and a_. The scheduler and avatar-transformation calls are just as unclear. The other screens I'm moving in the same pass now use refreshData, readIntentExtras, standard Subscriber callbacks and Schedulers/AndroidSchedulers, so BaseActivity probably expects those names. I want this screen to say the same things in the same vocabulary.

The mapping is one to one, and I don't want behaviour to drift. requestData(0) in onCreate and onNewIntent becomes refreshData(0). readIntentArgs becomes readIntentExtras, and onNewIntent still calls setIntent first so the new orderId is the one read. The order fetch becomes api.getOrderDetailById(orderId), run on the io scheduler and observed on the main thread. Its onError still shows the error view, toasts, and drops the order from the "WaitForAddPrice" cache. Its onNext still rejects any status other than 13 before assigning flightOrder, then shows content and fills the views. The add-price call becomes api.addFlightPrice(orderId, amount). It still reads amount once, so the result screen receives exactly what was sent. It also still removes the cache entry on both paths. I'll pass activity rather than context to PromotionAddPriceSuccessActivity.createIntent, as the detail screen now does for its view builder. For the avatar I'll use bitmapTransform with a CropCircleTransformation plus placeholder and error drawables, which keeps the round avatar and the cafe_mp fallback. Load failures stay inside the existing try/catch that only logs.

Back navigation is a real bug. onBackPressed asks ActivityStack.isOpen(ServiceNote.class), and ServiceNote is an event type, not a screen, so it probably never reflects whether the main screen is running. The intent is "start MainActivity only if it isn't already running", so I'll ask ActivityStack whether it contains MainActivity. The ServiceNote import then has no use and goes. The order detail screen drops it as well. The check still has to run before super.onBackPressed finishes this screen.

onDestroy calls super.onDestroy() first and then tvTimeHint.removeCallbacks(countdownTask). As I understand BaseActivity, its onDestroy unbinds the Butterknife views, so tvTimeHint can already be null by then. I'll cancel the pending tick first and call super afterwards, and note why in the comment. Cancelling first also means a countdown tick can't touch views or raise the expiry dialog after destroy. Moving the call is simpler than null-checking the view, and it keeps the guarantee that the callback is really removed.

One edge case is the non-13 status path. onNext throws there, and with a standard RxJava 1 Subscriber that exception probably gets routed to onError. That shows the error view and evicts the cache entry, as the comments describe. I'll confirm that this holds under the new subscribe call. I also still need to check that api is the field BaseActivity exposes and that getTitleText returning null is acceptable there.

For tests, I'd pin down a few behaviours. Destroying the screen while a countdown is pending must neither crash nor fire the expiry dialog. Back with MainActivity absent from the stack must start it, and with it present must not. onNewIntent with a different orderId must load that order. A status other than 13 must end in the error view with the cache entry removed. A successful add-price must open the result screen with the entered amount and remove the order from "WaitForAddPrice".